The list fragments (the "my house" tabs and the contract extension, cancellation and extension-warning screens) each hard-code the same magic strings. "refresh" and "loadmore" mark the pull mode, and "7" is the role ID that unlocks the edit button. Because these literals are scattered and repeated, a typo in one screen would silently break paging or hide the edit button, and changing the privileged role means editing every fragment. These values should be defined once and shared, with no change in behaviour.

Today the fragments keep a `pull` field that starts as "refresh". `onLoadMore` sets it to "loadmore" and the refresh path sets it back to "refresh". For pages after the first, the response handler only advances `pageIndex` when `"loadmore".equals(pull)`. Separately, the edit toggle (for example `tvMHE`) is made visible only when `ConstantUtils.loginBean` is non-null, its role ID is non-empty, and `"7".equals(...getRoleID())`. The same literals appear in every list fragment. The code depends on the exact spelling matching between where `pull` is set and where it is compared, and nothing checks that.

`ConstantUtils` already holds shared state such as `loginBean`, so I'll put named constants there: `REFRESH`, `LOADMORE` and `ROLE`. I'll reference them everywhere. An enum or boolean for the pull mode would be tidier, but it would change the field's type and every comparison across many fragments. Constants keep the same strings, so the edit is purely mechanical and the behaviour can't drift. I'll keep the comparison order `CONSTANT.equals(value)`, which tolerates a null role ID or null `pull`, although the role check already guards against empty values.

Every fragment with this pattern has to change together: the empty, fill and all house lists, plus the contract cancel, extension and extension-warn lists. Other screens probably use the same literals too and still need a look. The constants must hold exactly "refresh", "loadmore" and "7". A test should pin down two things. Load-more must still advance the page index while refresh resets it to 1. The edit button must appear for role "7" only.